The password sheet description in BankDetailsForm takes its text colour from the unclear `v.f` in `androidx.compose.ui.graphics`. Nobody reading the code can tell which colour that is. The text should use Compose's named white colour, and the same colour reference used elsewhere should read the same way.

BankDetailsForm imports `androidx.compose.ui.graphics.v` and passes `v.f` as the colour of the `LendingStrings.PasswordSheetDescription` Text. The name tells a reader nothing, and the same `v.f` turns up in many other places across the codebase. In those places it probably means plain white: as a draw colour, as a fallback passed to the hex-parsing helper, and in alpha calls like `v.c(0.2f, …)`. I'll use `Color.White` instead. That swaps the import for `androidx.compose.ui.graphics.Color` and makes the description's colour self-explanatory without changing the colour that is drawn.

Other files use `v.f` either fully qualified or through their own import of `v`, so I'll replace it at each of those sites too. The `v.c(...)` alpha helper calls stay as they are, and only their colour argument changes. This file should then have no remaining uses of the `v` import. I still need to check that no other `v` member is used here before I drop it. A screenshot test of the sheet should confirm the description still renders white.